The registration and login screens keep their network-checking helper in a field named `localStore`, and it is named `sessionStore` elsewhere. Both names suggest storage, which misleads readers. The field should be named for what it does, checking connectivity, and named the same way in every activity that holds one.

In `RegisterActivityBasic` the `ConnectionChecker` field is called `localStore`. `onCreate` assigns it a new checker built from the application context. Nothing about it stores data; it only answers whether the device is online. The same misleading name appears in `RegisterActivity` and `RegisterActivityMapp`, and as `sessionStore` in the activity that `TestWebViewClient` drives. I'm renaming the field to `connectivityChecker` everywhere, so one name is used for one role.

This is a pure rename, so behaviour must not change. The field is package-visible, and listeners such as `ForgotPasswordClickListener` and `LoginClickListener` reach into `activity.localStore` directly. Every one of those outside references has to move with it or the build breaks. I'll search the project for both old names to catch stragglers. While I'm in the listeners, I'm also replacing vague locals like `s` and `s1`, and I'm renaming the misnamed `nameInput` in `RegisterActivity` to `passwordInput`. There's no new logic to test. A clean compile plus a quick check that the offline toast still appears is enough.